The optional-details signup screen wires its view-model observers through callbacks typed with a one-argument function interface under an unclear name, and each callback returns an equally unclear constant as its "no result" value. The same pattern runs through the screen's helper callback classes and a bottom-sheet dialog's lazy providers. This makes the code hard to read and keeps it apart from the standard Kotlin function and unit types that other code expects. The callbacks should use the standard Kotlin types, and the screen's behaviour should stay exactly the same.

Right now, each inline observer in the fragment's view-model wiring is an anonymous class that implements MatroskaExtractorTrueHdSampleRechunker. It overrides a single method, AudioAttributesCompatParcelizer(Object), and is wrapped in SignUpNotRequiredInfoFragment$ObserverWrapper before being registered with getViewLifecycleOwner(). Four of these callbacks share one shape. They fetch a view from the binding (regionView, countryView, referralView or birthView), pass it to SeekerUnseekableSeeker.read with an empty string, and then call animateExpand. Two more callbacks call showCountryPicker and hideLoading. All six return FlacExtractor.AudioAttributesCompatParcelizer, which works as a "nothing" value. Neither name says what it is, so anyone reading the file has to look up both to understand these are just function-of-one-argument callbacks that return unit.

What I want is for these callbacks to say what they are: a Function1 that returns Unit.INSTANCE. The method body does not change. The same view is fetched, read is called with "", animateExpand runs, and the pickers and loading hide run as before. Only the declared interface and the returned value change. The view lifecycle binding stays as it is, so callbacks still stop when the view is destroyed.

I could turn these anonymous classes into lambdas or method references. That would be shorter, but it would also change the shape of the code next to the named helper classes, such as SignUpNotRequiredInfoFragment$ShowPolicyWebViewFunction. Those helpers use the same pattern and are being moved to Function1 at the same time. Keeping anonymous classes with an explicit override keeps the two styles consistent and keeps the change mechanical. I also don't want to introduce a new local interface with a clearer name, because the aim is to line up with the standard Kotlin types that the observer wrapper and other callers are expected to take.

Other code has to change with this. The helper classes ShowErrorDialogFunction, SetGenderFunction, ShowPolicyWebViewFunction, ShowDialogFunction and ShowCustomDialogFunction all implement the old interface and return the old constant. The date-picker helper is registered the same way, so it probably needs the same treatment. RequestPutLive casts its lazy providers to readUint, which looks like the zero-argument counterpart, so those become Function0. I also need to check that SignUpNotRequiredInfoFragment$ObserverWrapper's constructor accepts a Function1; if its parameter is still the old type, none of this compiles. The overridden method keeps the name AudioAttributesCompatParcelizer, so I have to confirm that Function1 in this build declares a method with that name. The @Override annotations will tell me at compile time if it doesn't.

The argument is ignored by the six inline callbacks, so a null emission changes nothing for them. The helper classes cast their argument and, except for ShowErrorDialogFunction, check it for null before use. That logic stays as it is, so their handling of null or unexpected values is unchanged. The observer wrapper probably ignores the returned value, but returning Unit.INSTANCE instead of the old constant only matters if something compares the result, and that is worth a quick search.

A test should drive each LiveData on SignUpNotRequiredInfoViewModel and check the matching effect. For regionStateView, countryStateView, referral and presentBirthState, the corresponding view should be read and expanded. requestCountryPickerLiveData should open the country picker, and emailDialogFinishLiveData should hide loading. The test should also check that each callback returns Unit.INSTANCE, and that nothing fires after the view lifecycle reaches destroyed.